The seek detail screen does not build or behave right. The avatar image request uses unclear method names in place of the real Glide options, and the light status-bar call takes an argument that no longer fits. Make the screen compile again, with the avatar still showing its portrait drawable while loading and on failure.

Right now `initData` reads `mSeekId` from the intent and then calls `setLightMode(this)`. The avatar request builds `RequestOptions` through `f`, `h` and `u`, and those names do not say what they do. I read them as error drawable, placeholder and no animation, because the same `details_hesdportrait` drawable goes to the first two. I will write them as `error(...)`, `placeholder(...)` and `dontAnimate()` so the Glide API is plain to read. `setLightMode` now probably takes no argument in the base activity, so the call becomes `setLightMode()`. The signature in the base class still needs a look, along with other activities that call it.

I am also moving the `mSeekId` read into `initView`, ahead of the RecyclerView setup. I don't know the base class's call order, so I need to check that `initView` runs before any code that uses `mSeekId` to start the request. A test should confirm the activity opens with the right id and that a failed avatar load shows the portrait drawable.